The loading indicator in ShoppingFragment can only be toggled from inside the fragment itself. Other code, most likely the web view client that tracks page loads, needs to show or hide the progress spinner too, so the user sees accurate loading feedback while a shopping page loads.

Right now ShoppingFragment has a private setLoading(boolean) method. On Honeycomb MR2 and later it fades the progress view in or out with ViewPropertyAnimator, and on older versions it probably just toggles visibility. onCreateView-style setup calls setLoading(true) before it attaches a ShoppingWebViewClient, which is constructed with a reference to the fragment. That client is the natural place to learn when a page has finished loading, but because the method is private it cannot hide the spinner.

I'll drop the private modifier so the method is package-visible. I prefer that to public because the client receives the fragment and is probably in the same package, though that still needs a check. I'll also rename it to setProgressVisible, which says what it does rather than implying fragment state. The existing internal call moves to the new name. The client then needs to call it, likely hiding the spinner when the page finishes and possibly showing the close button too. Those calls should run on the UI thread. A test should confirm that the progress view ends up hidden after a page load completes, on both API paths.